The model type for user-built multi-stop itineraries carries the unclear name FensaRio, and the activities for creating and viewing them are named after it too. That hides what the type is. It should have a descriptive name that matches the MultiItineraries screens, so the save-to-itinerary, curated-itinerary and itinerary-list code reads clearly.

Today SaveToItineraryPresenter takes a List<FensaRio> in showItineraries and passes it to the view, and its dummy view overrides the same signature. The name FensaRio says nothing about what the object is. Its callers already speak of itineraries everywhere: MultiItinerariesPresenter, MultiItinerariesView, CuratedItineraryView and SaveToItineraryView. So I am renaming the type to MultiItinerary. Wrapping it in a typealias or an adapter class would leave the odd name in place and add a layer with no behaviour. A straight rename keeps the runtime behaviour the same.

The rename has to cover everything that names the type. That means the SaveToItineraryView, CuratedItineraryView and MultiItinerariesView interfaces and their dummy implementations, the DisposableSingleObserver generics in both presenters, the unchecked cast in MultiItinerariesFragment, and onDaysChanged in SaveToItineraryFragment. The create and view activities are renamed to match. Repository and data-source signatures probably need the same edit. The existing presenter tests only need their type references updated, and they should still show that the list reaches the view unchanged, including an empty list.